On the reading club manager screen, choosing 编辑资料 while the club info request fails shows "网络错误", and after that the edit form probably cannot be saved even once the network is back. A manager should still be able to fill in the name, introduction and rules, submit, see "修改成功" and return to the manager screen. Separately, the 写 (release) screen should open with no bottom padding on its view.

I am fairly sure the edit screen fills its form from the club info it loads when it opens. When that load fails, it shows "网络错误", and whatever submit needs, such as the club id or a loaded info object, is probably missing. Submit then fails, or it crashes on a null value, instead of sending the edit. I still need to check exactly what the submit path reads. One fix would be to block editing until a retry succeeds. I would rather have submit depend only on things the screen already knows: the club it was opened for and the fields the user typed. That way a failed prefill only means empty fields, not a dead form. Those inputs must not be overwritten later by a late or failed response. This change also adds guards against a view that has already gone away in the release presenters, so the edit path should check getView() the same way after async work.

The test needs the failure to be real. It stops Host.server before tapping 编辑资料 and waits for "网络错误". It then starts a new GroupServer on port 0 from the same stub data and points the group.server property at the new port. It fills the three fields, taps 提交, and asserts that ManagerReadingClubFragment is back on top with the toast "修改成功". In the existing release test I also assert that the ReleaseClubFragment view's bottom padding is 0, so the layout fix on that screen stays in place.